In ReferAndEarnFragment, the local TokenRequester variables are named requester2 and requester3 even though each method creates only one requester. The numbers suggest a sequence that does not exist and make the code harder to read. Give each local a plain, descriptive name, with no change to how the referral list or the tiny-URL request behaves.

ReferAndEarnFragment builds a TokenRequester in two places. One does a GET of the make-money list from ServiceUrls.referEarnUrl. The other, inside a try block, does a POST to ServiceUrls.tinyUrlServiceUrl with caching on and a JSON body that includes the referral amount. The locals are called requester2 and requester3, as if earlier requesters existed in the same scope, but each one is the only requester in its method. I want to name both simply requester. They are in different methods, so the shared name should not clash. Later readers stop hunting for a requester1 that does not exist. The same cleanup is happening elsewhere, replacing names like z, iii, b1/b2 and obj with meaningful ones.

This is a rename only. The type parameters, the setMethod, setUseCache and setRequestBody calls, and the fetch URLs all stay the same. I still need to check that no other local or field named requester is in scope at either spot, because that would cause shadowing or a compile error. No new test is needed beyond a successful build. The existing GET and tiny-URL flows should behave exactly as before.